The view-binding classes, including FragmentSmartLockerLocationsBinding and its sibling fragment bindings, look up child view IDs through R.ViewIds, which does not match how view IDs are exposed in the generated resource class (R.id). This probably stops these bindings from compiling or resolving their views. They should reference view IDs the standard way so binding works again for every affected fragment layout.

In the bind method, each child view is found with ViewBindings.findChildViewById using an id taken from R.ViewIds, such as btnClose, etc Search, pbLoading, recyclerView and tvTitle. Android's generated R class groups view IDs under the nested id class, so R.ViewIds is probably not something that resolves. Every lookup depends on it, so the whole binding is affected, not one field. The fix is to point each lookup at R.id with the same field names. I will keep the labelled missingId block, the lookup order and the cast of the root view to ConstraintLayout exactly as they are. The comments say the lookup order decides which missing id gets reported, and that a root of the wrong type throws ClassCastException after the btnClose check but ahead of any later missing-view error.

The same R.ViewIds pattern shows up in the other bindings: GratusPassCards, ConsultationRecommendations, ConsultationItemTypes, SkinSnapReport and InbodyConnectPersonalInfo. I will change all of them together and search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without errors. It should also check that a layout missing one of these views produces a message naming that view's resource name.